The order history details screen no longer matches the rest of the app. The shared view contract that screens implement, and the lifecycle hooks that presenters expose, now use new names. The new map tracking screens and the order help screen already follow them, so this activity's overrides and presenter calls no longer line up. The screen also calls the action bar, the CleverTap client and the image loader through unclear one-letter names. It should build against the current contract and read plainly, with the same title, up button, dialogs, analytics event and product images as today.

Today ProductHistoryDetails implements ReportView through getContext, showError, refreshProgress and hideProgress. In onStart and onStop it calls attach and detach on its OrderUpdateService. The matching OrderHelp changes, and the new MapsActivityTrackDeliveryAgent and MapsActivityTrackCustomer screens, all use getViewContext, showMessage, showLoading and hideLoading, and call register and unregister on their request objects. So the view interfaces and the presenter base have probably been renamed together. With @Override on every one of these methods, this activity will not compile until it follows the new names. I rename the four overrides and keep their bodies, which still hand off to DialogManager's showErrorMessage, refreshProgressDialog and hideProgressDialog. In the lifecycle hooks I swap in register and unregister, so the presenter is still tied to the visible lifetime as before.

While I'm in this file I also clear up the unclear calls, as the sibling screens do. getSupportActionBar().a(true) and .a("Order Details") become setDisplayHomeAsUpEnabled(true) and setTitle("Order Details"), which keeps the same null check on the action bar. The aq type becomes CleverTapAPI, and the chain in the product adapter that starts with com.d.a.c_2 becomes Glide.with(...).load(...).thumbnail(0.5f).into(holder.image). That keeps the same URL, built from ApiClient.imageBaseUrl plus the product image, and the same 0.5 thumbnail factor. The new map screens already load pictures through Glide, so using it here is consistent. I leave CleverTapAPI.a(this) and the b.a("Order history details viewed") event call alone. Their names are still unclear, but I have no readable replacement I can be sure keeps the same behaviour, so guessing one is riskier than leaving them.

A plain rename is better here than keeping old-name wrappers that forward to the new ones. Every screen that implements these views is being updated in step, and keeping both names would let callers drift apart again. The other implementers of ReportView and the other OrderUpdateService callers still need a look to confirm that each one moves to the new names too.

A test should start this activity and check these things: the action bar shows "Order Details" with the up button, the presenter is registered after onStart and unregistered after onStop, and a presenter error reaches showMessage and opens the error dialog. For the adapter, it should check that each row requests the image at imageBaseUrl plus the product's image path. It should also check that the name, price and weight text, scaled by the selected count as the existing comment describes, are unchanged.